The parking screen shows stale or wrong state in a few places. If the timer runs out or is stopped while the screen is in the background, coming back still shows the old countdown and the running-timer button instead of the idle "set timer" state. Forgetting the parking spot with its notes leaves the typed notes in the field, so they come back, and part of the saved photo data stays behind. Cancelling the picture chooser still reveals the empty photo area. The screen should always reflect what is actually stored.

In onResume I register the preference listener, read "parking_timer_millis" into mEndTime and, when the timer is still running, start a new MyCountDownTimer. When it is not running, nothing happens. The listener is only registered while resumed, so a timer that ended or was removed while paused is never reported to the listener. The button and text keep whatever they showed before pausing, probably the red button and a non-zero countdown. The idle state is already drawn in two places, the listener's else branch and MyCountDownTimer.onFinish, with the same three calls: blue background, the set-timer label and "00:00:00". I move those into one showTimerIdle method and call it from all three places, including a new else branch in onResume. Adding a third copy would only make the copies drift apart.

onForget always removes the location keys. With removeNotes it also removes the notes, thumbnail and blur keys. The notes EditText keeps its text, though, and onDestroy writes the field back into preferences, so forgotten notes return on the next visit. I empty mNotesView as well as removing the key. I also remove SP_KEY_PARKING_BIG, which is probably the larger copy of the photo and is currently left behind. The method's doc comment should say that the notes field and the photo keys are cleared.

onActivityResult hands every result to mPhotoView and then makes it visible unconditionally. The photo view filters by its own request code, so passing results through stays as it is. Visibility should follow only a RESULT_OK, since the picked picture is processed once the shown view has a size. A cancelled chooser or an unrelated result should not reveal an empty photo area. I am not narrowing the check to the photo's request code here, because the view already decides what it keeps.

Other pieces land alongside these. CancelTimerDialog removes the timer key, which the listener turns into the idle state while resumed, and onResume now covers the paused case. TimerManager switches to FLAG_UPDATE_CURRENT so a leftover PendingIntent carries the new timer's minutes. Whether onPause cancels mCountDownTimer still needs a look, so that a stale counter cannot overwrite the idle state later.

A Robolectric test should cover several cases. One sets a timer, pauses, expires or removes the key, resumes, and asserts the button label and "00:00:00". One forgets with notes, recreates the activity, and checks that the notes text and the notes, image, big and blur keys are gone. One delivers RESULT_CANCELED to onActivityResult and checks the photo view stays hidden, while RESULT_OK shows it.